When the cloud-storage list holds fewer than six entries and paging is not finished, an empty events array in the response crashes the screen, because reading the first event throws a JSONException. An empty page should instead be handled quietly, adding no rows and not throwing.

In getYunSaveList, the branch for a short list that is not yet fully queried seeds new_endtime from the "start" field of events.get(0). That reads the first element without checking the array length, so an empty events array throws a JSONException, and the existing comment admits this. The loop after it already runs for 0 until events.length(), so it adds nothing on an empty array. Only the seeding line is fragile.

I am guarding the seed with events.length() > 0 and falling back to 0. The other option is to wrap it in a try/catch, but an explicit length check is clearer and matches the loop bound. The follow-up paging logic that consumes new_endtime still needs a look, to confirm that a value of 0 does not trigger an odd or repeated query. A test should feed an empty events array into this branch and check that nothing throws and no rows are added. A non-empty array should still seed new_endtime from the first event's "start".